In the hallway fragment's view-model setup, the fetched view model sits in a local called `factory`, which is misleading because it is not a factory. This makes the setup harder to read. The setup should use the `viewModel` property directly, with behaviour unchanged.

Today `initViewModel` fetches the `SaveGirlFromRobberHallwayViewModel<Questions>` through `getViewModel` into a local named `factory`. It copies that local into `viewModel` and then uses the local for everything else: the questions read from the "LEVEL" argument, the binding, the toolbar and footer setters, and `init()`. The name suggests a view-model factory, which this is not. It also creates two names for the same object within a few lines. I will assign straight to the `viewModel` property and use it throughout. Every call keeps its order, including `init()` last, after questions and bindings are in place.

Reading the property instead of a local is only safe if `viewModel` is a mutable, non-null property. Its declaration still needs a look. The existing comment still holds: a missing or wrong "LEVEL" argument fails at the cast, exactly as before. There is nothing new to test. An existing test that launches the fragment with a serialized `Questions` and checks that the toolbar and footer receive them would cover this.